The module doesn't compile. Every view binding class, and some hand-written dialogs such as ShareDeliveryRestaurantBeyondDialog, look up view ids through R.ViewIds.<name>. The project's generated resource class doesn't provide ids under that name. The wallet recharge card binding, the activity list item binding, the user info card binding and several loading and error layouts all fail on the same kind of reference. I want every view id lookup to resolve against the standard R id resources, so the app builds and these screens inflate their views again. Nothing else about how the screens behave should change.

Right now each binding's bind method assigns a resource reference to the local id before every lookup. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null. In MineWalletRechargeCardViewBinding that happens for cl_enterprise_info, iv_activity_arrow, ll_payment_slogan_layout, rv_recharge_amount_layout, the wallet balance and recharge text views, and tv_wallet_recharge_title. Every one of those references goes through R.ViewIds. The project's resources expose view ids through the standard nested class, R.id, so these references don't resolve and compilation stops. The cause is only the qualifier. The resource names themselves look like the ones the layouts declare.

The fix I'm choosing is to replace R.ViewIds with R.id everywhere it appears and keep each resource name exactly as it is. One alternative the code seems to suggest is some alias class called ViewIds. That would add an indirection nobody else expects. Generated binding code and ordinary Android code both reference R.id directly, and the dialog's findViewById call needs the same form. The control flow stays untouched: the labeled block, the order of lookups and the break on the first missing view. The error path after the block keeps reporting whichever id was assigned last, which is the first missing view.

This has to cover every place the old qualifier shows up, not just this binding. That includes MineActivityListItemLayoutBinding and MineUserInfoCardLayoutBinding, the error layouts that look up back_iv, the loading layouts that look up lott_view, the note list item, the red package divider, the coupon discount item and the dialog's tv_confirm. Other files probably use it too. A project-wide search for ViewIds should find any that are left. I also need to confirm that each name, for example tv_wallet_recharge_balance_only_personal, is really declared as an id in a layout, because a typo would now show up as a plain missing-symbol error.

For testing, the main check is that the module compiles cleanly. Beyond that, an instrumented or Robolectric test that inflates the wallet recharge card and the user info card and calls bind should get non-null fields for every view. A layout with one id deliberately removed should still throw, with a message naming that id's resource name, which shows the missingId path still reports the right view.